A result launcher can only start requests straight from its own Context, so it can't work with the shared result registry. The registry keeps results across recreation and drops a callback once it is no longer needed. Launchers need to start requests through that registry and to stop receiving results when their owner goes away.

Today `ResultLauncher` has `context` and `contract` fixed at construction. `launch` builds an intent with `contract.createIntent(context, input)`, and when the context isn't an `Activity` it hands `null` to the callback. `StoreHolder` is becoming a result registry. It maps keys to request codes and holds callbacks and pending results. Its `launch` throws `IllegalStateException` for an unregistered key, and otherwise passes the request code to `onLaunch`. A launcher handed out by a `Registration` therefore has to carry a registry and a key rather than a context. `ResultLauncher` is final, so instead of subclassing I add optional `registry` and `key` fields and a no-argument constructor that leaves `context` null. I also make `contract` assignable so it can be set after construction. `launch` must check the registry first so the null context is never touched. The existing direct path stays as it is.

Releasing a kind-0 `Task` unregisters its `Registration`'s launcher. So `unregister` delegates to `registry.unregister(key)`, which drops the key, its code and its callback. That call assumes a registry, so it probably should only be used on registry-backed launchers, and the callers need a look.

Tests should pin down three things. A registered launcher reaches `onLaunch` with its code. Launching after unregister throws the "unregistered" error. A context-backed launcher behaves as before.